The chat card view holders use inconsistent names for the same binding hook: some override bindContent, others bindData or bindMessage. MapCardViewHolder should override the one binding method the base view holder now declares, so map cards still get bound content.

MapCardViewHolder overrides bindContent(Message2, Message2, BaseContent, int), calls super.bindContent, then casts baseContent to PoiContent. The base hierarchy is being unified so that the four-argument per-item binding is called bind everywhere. BaseCardViewHolder's own override moves from bindMessage to bind, and siblings like CityRankViewHolder and UserCardViewHolder are renamed the same way. If MapCardViewHolder keeps the old name, its @Override no longer matches anything and compilation fails. Even without the annotation, the override would be silently dead and map cards would never be filled in.

So I rename both the override and the super call to bind and leave the body alone. The PatchProxy guard, its id 15687, and the unchecked PoiContent cast all stay as they are. Callers of the old name elsewhere probably need a look too. A test should bind a PoiContent through bind and check that the map views get populated.